The image-list methods in ECUser (merging with another user, uploading an image, adding or deleting a completed image, deleting an image segment) each store a result in a temporary boolean before flagging the user as updated. Please tidy these into direct calls with identical behaviour, so the file is easier to read.

Each of these methods calls a list operation on pics or picsF, such as merge, addId or deleteId. It stores the returned boolean in a local named merge or succ, then passes that local straight to setUserUpdated. The local is never read again, so it only adds noise. In doEcUserMerge, the pics merge just below already passes its result directly, so the method is inconsistent with itself. I plan to pass each call's result straight into setUserUpdated. That matches the existing style and keeps evaluation order the same, because the list operation still runs first and its result is still what gets passed.

This is a pure readability change. The one thing to keep exact is which list each method touches: picsF for completed images, pics for uploaded images and segments. Mixing them up would be an easy slip. No caller changes are needed. Existing tests of these methods should keep passing. If tests exist, they should check that the updated flag follows the boolean from addId and deleteId, both for a new id and for a duplicate or missing one.